The notice model drops part of what the server sends for each notice: its body text, its creation time, and each attached file's id. Screens that show a notice, or that act on one of its files, cannot get at these values. The model should carry them.

Today NoticeBean's inner item class holds only title, id, url and a list of FilesDTO entries. Each file holds only path. Gson fills beans by field name, so any key in the response without a matching field is dropped. That is probably why the notice body, its timestamp and the file ids never reach the UI. The fix is to add fields named exactly like the JSON keys, content and created_at, plus id on FilesDTO, each with a getter and setter in the style the class already uses.

I keep the snake_case name created_at rather than adding a serialized-name annotation, because that matches how url and the others map. I type the file id as String, not int like the notice id. Until I confirm what the server returns, a String is the looser choice and won't fail on a quoted value.

A test should parse a sample notice JSON and check four things: content, created_at and each file's id come through, and path still parses. Callers that display these fields still need a look.